The mod's classes sit in a flat package layout: game rules, drake logic and player logic all live next to each other under the root package. The code should be regrouped into packages by concern (config, entities, events) so the growing mod stays navigable, with every reference updated so it still builds.

This mixin on class_3324, DrakeSoulboundRespawnMixin, imports WelsaRioGameRules from the root welsario package, DrakeFeralization and DrakeSoulbinding from welsario.drake, and PlayerControl, PlayerMind and PlayerStance from welsario.player. Those classes are moving. Game rules go to welsario.config, the player classes to welsario.entities.player, and the drake event classes to welsario.events.drakes. The mixin body doesn't change; only its imports have to follow the moves. I keep the imports sorted by package path, which is why the drake lines now come after the player lines.

The reorganisation touches much more than this file. Every class that refers to a moved type needs the same kind of import fix. The mixin configuration probably also lists mixin class names, so it should get a look if any mixins move. The tests belong in the new packages too, such as welsario.entities.player and welsario.events.drakes. They should still pass unchanged in behaviour: respawn keeping or resetting Int under the rule, feral drakes being controlled, and the client entrypoint registering every channel. A full compile catches any import that was missed.